When loading a sound fails partway, for example because no audio line is available or the clip cannot open the data, the audio stream that was already obtained is never closed. The stream should be released on every path, including failures, so repeated failed loads do not leak resources.

In AudioPlayer, the loading code gets an AudioInputStream from AudioSystem.getAudioInputStream(url), then calls AudioSystem.getClip() and clip.open(audio), and only after those succeed does it call audio.close(). If getClip or open throws, control jumps to the catch blocks, and the stream stays open. On the success path, closing right after open is fine because the clip has already read its data.

I could add a finally block that null-checks the stream and closes it. That needs the variable declared outside the try and brings its own nested handling of the IOException from close. Try-with-resources does the same thing more cleanly. The stream is closed on normal exit and on exception, and a failure in close shows up as a suppressed exception or through the existing catch for IOException, if there is one. The existing catch clauses stay as they are. If getAudioInputStream itself throws, there is nothing to close, which the resource form handles naturally. I will move the explanatory comment above the try. A test should make open fail and check that the stream was closed.